Content pages are split between two base classes: some extend TopBarPage and others, such as the news detail page, extend BaseContentView, even though they all do the same thing, a page with a fixed top bar. On top of that, the activity's sizing helpers (scaleWidth, scaleHeight, scaleSize, getScale) do not say what they convert or along which screen axis. That makes layout code hard to read and easy to get wrong. All pages, including the hot-news page, should share one base class and use helpers whose names state the conversion and axis. Every page should lay out exactly as it does today.

The hot-news page currently extends TopBarPage. It builds its own container, assigns a new FrameLayout to the inherited topBar field, and sizes everything through the activity. Widths go through scaleWidth and heights through scaleHeight, except the refresh indicator, whose height also comes from scaleWidth, and it reads getBarHeight() for the bar's height. The channels button is 44 by 44, the centred title image is 80 wide and placed with leftMargin = (screen width − width) / 2, and the refresh indicator is 25 square, placed under the bar with a 10-unit gap and centred under the button. The pull thresholds (restHeaderHeight 160, maxPullHeight 240, pullScaleMaxHeight 230, pullStartHeight 170) also come from scaleHeight. NewsDetailView already extends BaseContentView, so two base classes do the same job.

I want one base class, and BaseContentView is the one to keep because other pages already use it. Before I switch this page, I need to confirm that BaseContentView provides everything NewsHotView depends on: the topBar field, getBarHeight(), the activity reference, and probably the same BarStyle-taking constructor that the web page views call. If any of these is missing, the move will not compile or the bar will sit in the wrong place. I will also rename the activity's helpers so their names state the conversion and axis: dpToWidthPx, dpToHeightPx, dpToPx, and getHeightScale in place of getScale. Keeping the old names as thin aliases would be less churn, but then two vocabularies would live side by side and the ambiguity would remain. Since every call site can be updated together, a clean rename is better.

The main risk is that this is meant to be a pure rename. Each new helper has to return exactly what its predecessor returned for the same input, or every screen shifts. getHeightScale replacing getScale suggests that getScale was already height-based, but I still need to check that, because the web views compute their 40-unit share buttons from it and then centre them against a 44-unit height. In NewsHotView the width/height pairing has to carry over unchanged. The button keeps a width-based width and a height-based height, and the indicator's left margin i / 2 − k / 2 keeps using width-based values with the same integer division, so it stays centred under the button.

The rename has to reach every caller at once: UserInfoView, WebPageWithShareView, NavigableWebPageView, NewsDetailView, and whatever else calls these helpers or extends TopBarPage. Along the way, UserInfoView's import of ChangeEvent becomes DataChange, which is part of the same cleanup. Once nothing refers to TopBarPage anymore, it can probably be dropped, but only after a project-wide search confirms that.

For testing, I would compute the layout values for a fixed screen size and check that they are the same before and after the change. That covers the top bar height, button and indicator sizes and margins, the title image's centring, and the four pull thresholds in NewsHotView. I would also check that the page still shows its top bar at the top, with the refresh indicator placed just below it.